In BannerMainXmlParser, both constructors name their first parameter aContext, even though it is a BaseAsyncTask and is assigned to the task field. The name suggests an Android Context and misleads anyone reading or calling the code. It should be named for what it actually is.

Both constructors, the single-item one that takes a BannerItem and the list-mode one that takes an ArrayList of BannerItem, accept a BaseAsyncTask<?, ?> called aContext and store it in task. That name is a leftover or a mislabel. Someone maintaining this parser could reasonably think it expects a Context, or try to use it as one. I want to rename the parameter to aTask in both constructors so it matches its type and the field it fills. I'll keep the a-prefix so it still fits the other parameters, aItem, aItems and aVersion.

This is a pure rename of a parameter, so behaviour, signatures and callers don't change. Java resolves calls by position, not by parameter name. No test needs to change. The one thing worth checking is that the build still compiles, and that any Javadoc @param tags that mention aContext are updated too.